In the Retrofit API interface, two parameters are named differently from the form fields they send. In `getSaveInfo` the parameter for `avatar` is called `file`, and in `getCaseSave` the parameter for `group_id` is called `cat_id`. These names mislead callers and readers about what the values are. They should match the fields they populate.

Each method in the interface maps its parameters to form fields through `@Field` annotations. In `getSaveInfo`, an `Integer` parameter named `file` is sent as `avatar`. It is an id, not a file, so the name points a caller toward the wrong thing. In `getCaseSave`, a parameter named `cat_id` is sent as `group_id`, which suggests a category when the server expects a group. Retrofit builds the request body from the `@Field` values, not from the Java parameter names. So the wire format is already right and only the names are wrong.

I'll rename the parameters to `avatar` and `group_id` so they mirror their fields. Java call sites pass arguments by position, so callers need no change. Any Javadoc or comments that mention the old names probably still need a look. The fix is safe enough to land without a dedicated test. A request-building test that checks the encoded body would at most confirm that nothing changed.